The touch listener on the related-videos carousel in the video detail view has a name, ParentTouchListener2, that says nothing about what it is for. Readers cannot tell which view it serves or why it exists. It should get a name that states its role, with behaviour left exactly as it is.

Right now relatedRecycler gets a ParentTouchListener2 built with the VideoDetailView as its owner. The comment above that call says this listener, and the one on the bottom recycler, keep horizontal drags inside the carousel so the enclosing scroll container does not intercept them. The name hides that purpose. The trailing "2" also hints at a sibling listener without saying which view each one belongs to. I'm renaming the class to RelatedRecyclerTouchListener. It stays package-private and final, keeps the owner field, and keeps the same single-argument constructor, so only the class declaration, its constructor and this one call site change.

This is a pure rename. A test should only need to show that horizontal drags on the related carousel still stay in the carousel and the outer scroll container doesn't steal them. The bottom recycler's listener likely has a similarly unclear name, and I'll check whether it deserves the same cleanup.